The live list screen sometimes shows two live video fragments stacked on top of each other. This happens when the activity is recreated, for example after rotation or after the system restores it. The container should only ever hold one fragment, so the list is not duplicated or overlapping.

In LiveListActivity, the method that sets up the screen picks or creates a VideoLiveFragment, via createVideoListFragment in one branch. It then always begins a transaction that adds that fragment to R.id.fragment_container. When the system recreates the activity, the FragmentManager has already restored the old fragment into that container. Our unconditional add then puts a second instance on top of it. Any other second run of this method stacks one more in the same way.

I could switch add to replace, but that throws away the restored fragment and its state on every recreation. It also still creates a fragment for no reason. Instead I'll ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) whether something is already there, and only commit the add when it returns null. The fragment is still constructed first in both branches, and when the container is occupied that new instance is simply left unused. A test should recreate the activity and assert the container holds exactly one fragment.